The presenters' view contracts each use their own one-off names for the "loading finished" and "action succeeded" callbacks, such as onReasonsLoaded and onCancelSuccess here. We want these signals reported through a small shared set of view methods, so every screen handles them the same way.

Right now the cancel presenter calls mView.onReasonsLoaded() on three paths of the reason-list request: OnFail, a successful parse, and the catch around the parse. Each call comes just before typeList is set, to either the parsed list or null. After the cancel request, handleCancelResponse calls dismissProgressDialog and then onCancelSuccess. Sibling presenters have the same split under other names, such as finishLoad, onLoadSuccess, onRequestFinished and finishRefresh. Those are being folded into showEmptyView and showEmpty. I follow that mapping: the reason-list completion becomes showEmptyView on all three paths, and the cancel result becomes showEmpty.

The rename is one-for-one. Call order and branching stay as they are, including the callback running before typeList is assigned, so I update the comment that names the callback. The view interface and every implementing screen probably need the renamed methods. I still need to check each implementation of the old callbacks. A test should use a mocked view and pin down which callback fires on success, on failure and on a parse exception. It should also check that, for the cancel response, the callback fires after the progress dialog is dismissed.